The listing-creation form refers to its strings, drawables and colours by raw numeric resource IDs such as 2131821040, not by resource names. Nobody can tell which dialog title, button label, icon or tint a line uses without looking the number up. The code also breaks silently whenever resource IDs are regenerated. Every such literal in the form should use its named R reference instead, and the same should be done in the adapters and callbacks that share these resources. Nothing the user sees should change.

The create-listing fragment currently passes literal integers everywhere it needs a resource. The draft-restore dialog uses three string IDs for its title, continue button and start-over button. The exit dialog uses four: question, save, don't-save and cancel. File and image rows call setImageResource with 2131165552 for the remove button, and the image placeholder sets its size text to a string ID before hiding it. getStepItems builds its open, partial and closed triples out of three bare numbers each. The step renderer picks close and back icons, the left-button label, the submit label and its icon from literals. The description counter chooses text, colour and a start drawable the same way, and the draft loader formats the title counter with 2131820614 against a limit of 200.

This works only while the generated R values happen to equal these numbers. The numbers tell a reader nothing. Nobody can see from the code that the ternary in updateDescriptionCounter switches between a green "enough" colour and a grey "still needed" colour without looking up the IDs by hand. Any change to the resource set can move an ID, and the code would then show a wrong string or crash on a resource of the wrong type.

I want to replace each literal with its symbolic R.string, R.drawable or R.color name and add the uz.tadbirkor.R import. That keeps every call shape as it is: the same getText, p, o, setImageResource and F.b_2.a calls, with only the argument changed. An alternative would be local named constants at the top of the class. That would still hard-code the numbers and keep the fragility, so referencing R directly is the right fix. The lookup has to be exact. I map each number to the resource name that owns it, for example 2131821072 to joylash_ozgarishlarni_saqlash and 2131820801 to joylash_elon, and check that the type is right: a color ID passed to F.b_2.a, a drawable ID passed to setImageResource or setIconResource.

Some non-resource literals stay as they are. setIconGravity still gets 2 or 4, and the trailing 0 and 4 passed to setStartDrawableWithDefaults remain. The numbers 40 and 200 are thresholds, not IDs. 2131820614 turns out to be the shared character counter, R.string.caracters, with that spelling. It is reused by the listing title callback, the profile bio, skills and interests counters and the join-request sheet. All of those need the same replacement, so the one string keeps a single name across the app.

The other files that share these resources get the same treatment. ChangeListener restores the submit label and title counter. IdeaAdapter uses the highlight colour, stage tints, the verified badge, bookmark icons and the investment chip. IconPairs holds colour pairs, and its doc comment now gives the pair as R.color.rang_chip_fon and R.color.rang_chip_matn instead of raw numbers. Each file needs its own R import. There may be further literals elsewhere that I still need to sweep for.

There is no behavioural change to test logically. The useful check is that the project compiles against R, which proves every name exists. A UI or screenshot test of the draft dialog, the exit dialog, each of the five steps and both description-counter states should render the same text, icons and colours as before. In particular, step 0 should show the close icon and later steps the back icon, and the last step's label should depend on whether getListingId() is positive.